The staple-resource detail screen hard-codes full portal addresses for its tab pages, the share link, the sign-up page and the transferor-commitment page. Other detail screens do the same with different hosts, so switching environments or servers means hunting down literal strings across many activities, and screens can end up pointing at different servers. These links should come from the app's central configuration so every screen follows one host. Separately, tapping the action bar's back/left button on this screen does nothing. It should close the screen.

In StapleReaDetailActivity, each outbound link is a literal URL string with proShareID (and for tabs, "&type=" plus the filter type) appended. That covers the tab item click, the UMWeb share link, the bm_btn sign-up page and the staple_zrsqycnh commitment page. The sibling StapleForDetailActivity builds the same four links against a different literal host, which shows the drift. The fix is to read the prefixes from GlobalContants, next to the existing HOST, instead of repeating hosts in each activity. I'm adding per-page prefixes DZSWTAB, SWZCSHAREURL, DZSWWYBM and DZSWCNH, each ending right before the id. That keeps the call sites to a simple prefix-plus-id concatenation, the same way they read now. Prefixing HOST inline at every call site would also work, but the share and tab prefixes are reused by both staple activities, so named constants avoid repeating the path and query fragments.

Edge cases: each constant must end exactly where the old literal did ("id=" or the share query with "id="), or the ids will be appended wrongly. The tab link still appends "&type=" after the id. The share title still comes from xmmc, which stays null until the detail response is parsed. That behaviour is left as it is.

onLeftClick is currently empty, so the action-bar back control is dead. Calling finish() there matches what users expect. Other activities in the same group need the same URL treatment, and GlobalContants must define these constants. A test should check that each link resolves to the configured host plus the expected path and id, and that tapping the left action-bar button finishes the activity.